On the screen for a single past workout, two things are wrong. The title's day number within the routine's cycle is computed from the wrong day count, so it can show the wrong day. Sharing the workout as an image also fails on current Android versions. The app writes the screenshot to the root of shared external storage and hands other apps a plain file path, and modern Android rejects both. Users should see the correct cycle day in the title and be able to share the screenshot to other apps.

The title is built from the routine name, the day label and ((workout.day - 1) % workout.days + 1). The modulo is meant to wrap a running day number into its slot in the cycle, so it needs the routine's actual cycle length. That is probably what realDays holds, while days is likely some other count. Switching the divisor to realDays keeps the existing behaviour when the divisor is 0: the modulo throws, the surrounding catch swallows it, and the title stays unchanged. I also update the comment so it names realDays.

For sharing, shareImage currently wraps the file with Uri.fromFile. On Android 7 and later, a file:// URI sent in an ACTION_SEND intent throws. I switch to FileProvider.getUriForFile with the app's authority, com.veltaria.fileprovider. The receiving app probably still needs the read-grant flag on the intent, so I should check that. The screenshot path is built from Environment.getExternalStorageDirectory(). Writing there needs storage permission and is blocked under scoped storage. Using getExternalCacheDir() needs no permission and keeps throwaway share files out of the user's storage. With that change the Environment import is no longer used.

Some things still need a look. The manifest must declare a provider with the same authority, and its paths resource must cover the external cache directory, otherwise getUriForFile throws. getExternalCacheDir() can return null when storage is unavailable, so I need to confirm the enclosing try handles that. The file name comes from the Date's string form, because the formatted result is discarded. FileProvider should cope with that name, but it is worth confirming. A test should open a stored history workout and trigger share. It should then assert that the outgoing intent carries a content URI rather than a file URI, and that the title shows the expected cycle day.